In the PK activity, the local that holds the countdown duration is named differently from the server field it is parsed from, `startLeftTime`. This makes the countdown setup harder to read and trace. The local's name should match the field, with no change in behaviour.

Right now the code parses `result.startLeftTime` with `Long.valueOf` into a local called `countDownLongTime` and passes it as the duration to a new `CountDownTimer` that ticks every 1000 ms. The name describes the type and its use, not where the value comes from. The comment above it already talks about `startLeftTime`, so the local ends up named differently from both the field and the comment. I am renaming the local to `startLeftTime`. Other names are possible, such as `startLeftMillis`, but using the field's name ties the value directly to its source and to the comment, and nothing else shadows it here.

Behaviour must not change. `Long.valueOf` still throws `NumberFormatException` on text that is not a number. A value of zero or less still makes the timer call `onFinish` right away. The only use of the local is the constructor argument in that statement, so nothing else needs to change. No new test is needed. Any existing check that a non-positive value shows the first question at once should still pass.